The lobby strip, the compact panel that shows the slot counter, the "Waiting for players to connect" text, the radio badges and nearby player icons, no longer builds against the current game context. It still calls services and members that the rest of the online UI has stopped using. It is also private to its file and insists on a player selector, so no other screen can place it, including screens that have no selector. I want the strip to compile, behave as before, be usable from other screens, and work with or without a selector.

Today `LobbyPanel2` is a private `Stack` subclass. It holds a `TextLabel` for the waiting message and builds its slot counter with `WidgetFactory.slotCounter(context.assets, slotCount)`. Its click handler checks `event.f`, a member whose meaning is unclear, then calls `context.audio.click()` and `LobbyPanel(context).show(stage)`. In `act()` it reads `context.session.wifi` and `context.session.bluetooth` and calls `isEnabled()` on each. It diffs `context.playServices.sessions()` against `playerList`, takes the local name from `currentAddress()`, and builds each `ProfileIcon` from `context.assets` and `context.gameState.localization`. The neighbouring online screens now go through `context.file`, `context.bundle`, `context.transition.playClick()`, `playServices.sessions` as a property, `playServices.localAddress` and `SnappingLabel`. This widget is the one left behind, which is why it fails to build.

The plan is to move every call onto the conventions those siblings already use, and not to add adapters on the context that keep the old names alive. Shims would leave two ways to reach the same service, and the siblings show the direction the code is going. For the handled check I use the event's `isHandled` instead of the unclear `f`. To open the full lobby I call `showOnStage(stage)`. The radio badges read `session.primaryState` and `session.secondaryState` and test `isReady`. The slot counter comes from `WidgetFactory.createIconWithText(context.file, "icon-phone", ...)` and the two badge drawables come from `WidgetFactory.createWarningDrawable`. I still need to confirm that both factory functions, `showOnStage`, the `isReady` property and the two session states really exist with these signatures.

Removing `private` lets other screens build the strip. Some of them have nothing to select, so the selector becomes nullable. I considered a no-op `PlayerSelect` as the default instead. A null is simpler and makes the absence explicit, so every selector call becomes a safe call. The selector calls also change to `onRemoved`, `onAdded` and `onChanged` instead of `removeItem`, `addItem` and `select`. I still need to check that `PlayerSelect` defines exactly those three callbacks.

Several parts stay as they are. The removal loop still advances `i` only when a cell is kept, because removing a child shifts the next one into the same index. When `localAddress` is null, `act()` still returns early, after obsolete cells are gone but before any new ones are added. A player's icon is still added only while `profile.isActive`. With a selector present, each new icon is added and then marked as the selection, so the last one added ends up selected. With no selector, the icons still appear and tapping one still plays the click sound, but nothing gets selected. The named badges, "wifi.state" and "ble.state", still stop `act()` from stacking a new image every frame.

I also have to make sure `FPackGame2` exposes `transition`, `file`, `bundle` and the `session` and `playServices` members named above. Any callers that build `LobbyPanel2` must pass a `PlayerSelect` or null in the new nullable position. Anything in this file that relied on the class being private needs a second look.

A test should build the strip once with a mock selector and once with null. With the mock, adding a session calls `onAdded` then `onChanged` for that icon, and a session that disappears triggers `onRemoved` and drops its cell. With null, the same sequence adds and removes icons without error. Running `act()` several times while a state is not ready should leave exactly one badge, and a later ready state should remove it. A null `localAddress` should still clear obsolete cells but add no new icons.